The poll visibility screen's click handler, and several listeners on the new-poll screen, report a missing view binding through a helper called `h_2.x` in package `ae`. Its name says nothing about what it does, and it is unclear whether it throws by itself or leaves that to the `throw null` that follows it. I want these handlers to fail with the standard Kotlin uninitialized-property error for "binding", and to use the standard null checks elsewhere. Then a crash report names the real cause, and readers don't have to look inside that helper.

`PollsVisibilityLambda` is one coroutine click handler shared by several controls on the visibility screen. An index picks the branch. Each branch reads `pollsNewVisibilityActivity.binding` again before every use: first to check whether a checkbox is checked, then to clear its paired checkbox. The pairs are `numberOfVotesVisible` with `numberOfVotesVisibleAfterDeadline`, and `votersVisible` with `votersVisibleAfterDeadline`. Whenever a read returns null, the code calls `h_2.x("binding")` and then `throw null`.

The problem is that `h_2.x` tells nothing from its name. Going by how it is used, it probably reports an uninitialized "binding" property, but whether it throws itself is unclear. The comment in `PollsNewProgressCallback` openly allows that it might return and leave the `throw null` to raise a NullPointerException. So a crash from a missing binding may show up as a bare NullPointerException, or as something carrying a helper name that means nothing to anyone. What I want is the error Kotlin itself raises for a `lateinit` property read too early: `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That throws `UninitializedPropertyAccessException` with the property name in the message.

I will swap each `h_2.x` call for that Intrinsics call and keep the `throw null` after it. Java doesn't know the Intrinsics method never returns, so the `throw null` is still needed for control flow and to stop the compiler from seeing a path that uses a null binding. I also considered folding the repeated null checks into one local read per branch. That would change the structure of a handler that is already correct and mix a refactor into what should be a behaviour-neutral fix, so I am leaving the structure as it is. In this file the import of `ae.h_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The same helper class appears in the new-poll screen's callbacks, and they get the same treatment. `VotingClosesAtCancelListener`, `PollsNewDateSetListener`, `PollsNewImageHandler` and `PollsNewProgressCallback` all use `h_2.x("binding")`. Some also use `h_2.g`, which becomes `checkNotNullParameter`, and `h_2.f`, which becomes `checkNotNullExpressionValue`. The old helpers take the message first and the value second, while the Intrinsics methods take the value first. I have to swap the arguments carefully on each call, or the message string would be the thing checked for null. The doc comment in `PollsNewProgressCallback` that mentions `ae.h_2.x` also needs rewording. Once every caller has moved, I still need to check whether anything else uses `h_2`, and whether it can then go.

There are a few edge cases. Case 0 and case 1 call `ResultKt.throwOnFailure(obj)` before touching the binding; that ordering stays the same. When the first read finds a binding but the second read (binding2, binding4 and so on) finds null, the new exception is thrown part-way through, after the checked state was already read. That is the same point where the old code failed. Only the type and message of the error change.

A test should cover each branch with a non-null binding and check the exclusive-pair rule. Checking `numberOfVotesVisible` unchecks `numberOfVotesVisibleAfterDeadline`, and the mirror case does the reverse. The same holds for the voters pair. A second test should clear the binding before running the handler and expect an `UninitializedPropertyAccessException` whose message names "binding", not a NullPointerException.